When a new record is opened from a caller that passes a book (as the custom parameter "eafc_book_type.id"), the base form plugin ignores it. Only the default archive organization gets filled in. Forms that have a book field therefore start with no book. Any reaction to the archive organization that depends on the book then runs without it. The new record should come up with the passed book already set, without that assignment kicking off change handling. The default archive organization should still be chosen as it is today. That logic should also be usable by forms outside this base class.

Right now `afterCreateNewData` in the common form plugin does one thing. If the form has the archive-org field, or the caller passed a focus org, it gets the permission result from `PermCollection`. It uses the focus org when that org is among the permitted orgs, and otherwise falls back to the default permitted org. It then loads that `eafc_arc_org` row and sets it on the model. Nothing looks at a book passed by the opener, so a caller that passes "eafc_book_type.id" gets no book on the new record.

The ordering is the real cause. Setting the archive org fires the value-change listeners. Some of those listeners, probably in subclasses, need the book in order to work out dependent values. So the book has to be on the model before the org is set. Setting the book must also not fire its own linkage, because that could clear or overwrite things before the org exists. I'll read the book id with `StringUtil.safeParseLong` on the custom param under the key "eafc_book_type.id". It is only applied when the id is non-null, not 0L, and the model actually has an `eafc_book_type` property. The value is loaded with `BusinessDataServiceHelper.loadSingle` and set between `beginInit` and `endInit`, so no change events fire. I'm choosing init mode over the class's existing `changeDataListener` flag. That flag only works for subclasses that check it, while init mode quiets every listener.

I'm also moving the default-org selection into a package-visible static `setDefaultArcOrg`. It takes an `IDataModel`, the `FormShowParameter` and a `HasEafcPermOrgResult`. Another form in the same package that doesn't extend this base class, or that has to set the org at a different moment, can then reuse the exact focus-org/default-org rule. `afterCreateNewData` keeps its early return and simply calls the helper with the result from `PermCollection.getInstance(..., true)`. The org itself is still set outside init mode, so its linkage keeps firing as before.

Edge cases: a missing or unparseable param, or an id of 0, leaves the book untouched. So does a form with no book field; the property check guards that case. A book id that doesn't resolve to a row would make `loadSingle` fail, probably by throwing, so callers must pass a real id. The focus-org key alone still triggers org defaulting on forms without the org field, exactly as today. Callers that open new records with a known book need to start passing "eafc_book_type.id". Those call sites still need a look, and so do any subclasses that currently set the book themselves and may now do it twice.

Tests should cover several things. A new record opened with "eafc_book_type.id" ends up with that book and the expected default archive org. The org linkage sees the book already present. A form without the book field is unaffected. An id of 0 leaves the book empty. Records saved from these forms, such as ledgers, should carry the archive org taken from their collection even across repeated saves.